Several parameter and field names in the app describe something other than what they hold, which makes callbacks and request helpers hard to read. In MainActivity, the request callbacks call the request identifier "order" and the error code "booleanCode", even though it is an int error code. Please rename these across the affected classes so that each name says what the value is. Behaviour must not change; the goal is only readability and less confusion for whoever next touches the request handling.

In MainActivity, RequestComplete and RequestError take an Object named order and compare it against REQUEST_CHECK_APP_DOCTOR and REQUEST_APP_LOGOUT to decide which handler message to send. That value is the request key that was passed when the request was queued. WebApi's helpers already call it key and pass it back through source.RequestError(key, 0, null). The second parameter of RequestError is an int, but it is called booleanCode. Neither name matches what the value is, so I am renaming the first to key and the second to errorCode. The branch bodies stay exactly as they are.

This is purely a matter of naming. Java overrides match on parameter types, not names, so the AsyncRequest interface and the other implementers do not need to change for this to compile. The same cleanup touches a few nearby spots. In WebApi, getVerifyCodeState gets a mobile parameter in place of uid. In DoctorInfoActivity, boo becomes isViewOnly, but the intent extra key "boo" stays as it is so that callers keep working. Two dialog listeners rename sexText to selectedText, since that text is not always a sex value. No new test is needed. The existing flows should behave the same: the version check and logout callbacks should still route to the same MSG_* messages, including the error path.